The cloud-error toast in the call-recorder UI looks up network availability through the general-purpose CGUtil helper. That check should come from the cloud library's own network utility, matching the cloud-error dialog. The toast's messages for 20001 and 402 must stay as they are.

CGCloudExceptionToast maps CloudException codes to friendly messages. For 20001 and 402 it chooses between resource 2131165465 and 2131165464 depending on whether the network is available. It asks CGUtil.isNetworkAvailable(getContext()) for that. CGCloudExceptionDialog, its sibling, is moving to NetworkUtil.isNetworkAvailable from com.garrezo.newrecorder.cloud.util, so the cloud-error handling should depend on the cloud library rather than the app's tools package. If the toast kept CGUtil, the two handlers would diverge, and the toast would keep a dependency on CGUtil for this check.

The smallest fix is to swap the import and the one call. The ternary and both resource IDs stay as they are. I am assuming NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning as the CGUtil version; I still need to check that. I should also confirm the toast has no other CGUtil uses, so the import can go. A test should show that code 402 gives 2131165465 when the network is connected and 2131165464 when it is offline, with the same results for 20001.